Every icon builder in the data usage screen declares a local `fillType` and assigns it from `sl6.a`, but never uses it afterward. The same leftover appears in icon builders elsewhere in the app: weather icons, map controls, warning and autorenew icons. These dead locals clutter code that is already long and numeric, trigger unused-variable warnings, and suggest the fill type matters when it does not. I want them gone everywhere, with every icon rendering exactly as it does today.

In this file, each cached icon (ArrowBack, Refresh, KeyboardArrowLeft, Warning) is built lazily. When its cache slot is null, the code creates an `ImageVector.Builder` and then writes `int fillType = sl6.a;`. After that comes the `SolidColor` fill from `ColorValues.black` and the path. In the code I'm looking at, `fillType` is never read again. The builder call, the brush and the path go on without it, so the local is dead. The meaning of the name `sl6` is unclear. Still, reading a static field here should have no side effect beyond possibly triggering class initialization, and I'll confirm that `sl6` has no static initializer that matters before I drop the reads.

The fix is to delete the declaration at each site. The other option is to actually pass `fillType` into the path-adding call so it does something. That would change behavior if `sl6.a` differs from whatever default the path call uses now. The goal is no visual change, so deletion is the right choice. The same pattern sits in ComposeUiHelpers (where the declaration is a Kotlin `val`), WarningIcon, MapSourceUtils and LauncherComposables. I need to clean all of them together and search the project for any remaining `fillType = sl6.a`. After that, `sl6` may have no readers left, and I'll check whether it is still needed at all.

Edge cases are few. A nearby local might shadow or reuse the name `fillType`, so I'll make sure nothing later in each block refers to it, or compilation will catch it. No separate test pins behavior here. The useful check is that the project compiles cleanly without the unused-variable warnings, and that a screenshot or visual check of these icons matches what they look like now.